Every activity's onResult, along with ResponseParser, checks for a successful API reply by comparing resultCode against a bare 0. That success value should be defined once, in the json models, and every check should refer to it. This makes the meaning clear and keeps it in one place if the server convention changes.

Right now TabHostMsgActivity.onResult only dispatches on response.id, starting with REQUEST_ISSUE_DETAIL, when response.result.resultCode equals a literal 0. The same magic number shows up in many other places: BaseActivity, LoginDialogActivity, RegisterActivity, GiftActivity and CardPayActivity, SubmitIssueActivity, and ResponseParser itself, where a nonzero code means it reads detail.err_content. Nothing in the code says that 0 means "OK". I'll put a named constant on Models.Result, since that class owns resultCode.

I'm not going to add a helper method like isOk(). Keeping the comparison explicit means each call site stays a simple rename and the == versus != checks read the same as before. The value has to stay 0, so nothing changes at runtime. In this file the only other change is importing Models.Result next to Models.Detail. I still need to search the project for any leftover `resultCode == 0` or `!= 0` comparisons in files I haven't touched yet. Any test should confirm that a response with code 0 still goes down the success path and that a nonzero code still takes the error path in ResponseParser.